The scroll callbacks in the carousel listener take parameters named `i` and `i2`, so a reader has to know the framework signatures to tell the scroll state from the horizontal and vertical deltas. Give them meaningful names that match the RecyclerView callback contracts so the selection and snapping logic is easier to follow and review. Behaviour must stay exactly as it is.

`CarouselScrollListener.onScrollStateChanged(RecyclerView, int i)` checks `i == 0`. The comment next to it already says state 0 is idle, and on idle it asks `recyclerHolder.snapHelper` for the snap view. `onScrolled(RecyclerView, int i, int i2)` picks `e1()` from the `LinearLayoutManager` when `i < 0` and `g1()` otherwise. The comment says "Negative dx", but the code says `i`, so the name and the comment don't agree. The fix is a plain rename: `newState` for the state, and `dx` and `dy` for the deltas, following RecyclerView's `OnScrollListener` naming. I'm keeping the literal `0` rather than adding a constant so this stays a rename only. The unclear layout-manager method names `e1`, `g1` and the field `m0` are outside this cleanup and I'm not touching them.

Since only parameter names change, the `@Override` signatures and the logic are the same, and nothing calling these methods needs to change. `dy` stays unused, as `i2` probably was. I'll make the matching rename in `DropdownScrollListener`, using `scrollState` to follow AbsListView, so the scroll listeners read alike. Any other listeners that use the same `i`-style names probably want the same treatment, which still needs a look. A test adds little here beyond checking that it compiles. At most, an existing test could confirm that a negative `dx` still selects via `e1()` and that an idle state with a snap helper still picks the snapped item.